Voice recording breaks when the recorder cannot open its output file, for example because the storage folder is missing. It also breaks when a recording is stopped almost as soon as it starts. A playback that fails to load also leaves its player behind. Each of these should end cleanly: nothing left recording, the recorder or player freed, and later records and plays working as usual.

Today, when prepare() throws an IOException, the catch only logs it and execution falls through to start(). On a real device, start() on a recorder that was never prepared throws IllegalStateException, which escapes the method with mRecorder still held. In stop, mRecorder.stop() throws a RuntimeException when no audio has arrived yet, so release() never runs and the recorder leaks. In the play path, the IOException catch reports "error" to the Lua callback but never releases mPlayer. Because of that, a later playRecord called directly, without PlatformHandler's releaseAll, finds a player that was never freed.

I am releasing the recorder and nulling mRecorder in the prepare catch, then returning so mIsRecording stays false. The stop path's existing null check then returns 0. I am wrapping stop() so that release, nulling and clearing the flag always happen. In the play catch I am releasing and nulling mPlayer before the callback. I prefer this to adding a state flag, because nulling the field reuses the guards the code already has. Robolectric's recorder accepts anything, so the test needs a shadow that fails prepare on a missing folder, start before prepare, and an immediate stop. It should check that isRecording is false and that later plays succeed.